Links in fixed-layout articles do nothing. A hyperlink overlay in the article XML has a URL and an area on the page, but tapping that area on a tile has no effect. Tapping it should follow the link, for example a navto link that opens the article it names. This has to work for PDF articles shown fitted to width as well.

Right now PdfFitWidthArticleContentViewController overrides createTileView so that each tile is an ImageView with adjusted view bounds, full width and wrap-content height. That makes the fit-width sizing implicit in the view. The base controller is about to lay hyperlink overlays over the tiles, and the overlay bounds are in article pixels, so both it and any subclass need one explicit number for how article pixels map to screen pixels. The base will keep the full page size from setMaxDimensions, probably so it can work out that scale. So in this subclass I replace the tile-view override with a scale(articleSize, pageSize) override that returns pageSize.width divided by articleSize.width. The tiles and their links then scale by the same width ratio, and the Android view and layout imports are no longer needed here.

The cast to float matters. Without it, integer division would truncate the ratio to a whole number. The base class still needs a look to confirm that its default scale fits the article to the screen and that it positions the link views from that scale. The new test only covers the City guide article: it taps the view whose content description is "navto://city-news" and expects page 2 to load index.html. Nothing here checks the fit-width scale on the PDF page, so that is worth a test of its own.